After a partial repayment on the return screen, the remaining balance is computed from the full loan amount instead of what is still unpaid. Repeated repayments then show a wrong balance. Also, when the request fails, the progress dialog stays on screen and blocks the user.

Today the success callback computes the balance as Float.valueOf(totalAmount) minus the amount typed into etReturn. That works only for the first repayment. Once part of the loan is already paid, subtracting from the total overstates what is left. The unpaid amount is held in whAmount, so the balance should start from that. I use convertFloat for whAmount rather than Float.valueOf, probably because that value may be empty or malformed and the helper tolerates it. I still need to check what convertFloat returns in that case. The typed amount keeps going through Float.valueOf, which still throws on text that does not parse, so the comment has to say that only the paid amount must parse.

Separately, onFailure shows the toast but never calls pDialog.hide(), unlike onSuccess. The dialog then stays stuck. Hiding it there fixes that. A test should pin down that a second repayment reduces from whAmount, not the total, and that a failure dismisses the dialog.